Several activities use a private method called openUrl that opens no URL. In MediaShareActivity it actually parses the media list response. The misleading name hides what the code does and makes the response handling hard to follow. Each such method should be renamed to describe its real job.

In MediaShareActivity, onRequestSuccess sends the FANSCLICK_GET_MEDIA result to openUrl after cancelling the loading dialog. openUrl clears mediaList when it is non-empty and then refills it. The list instance stays shared with the adapter, and clearing it first makes each reload replace its contents. The same misleading name probably spread through the activities by copy and paste: elsewhere it parses address lists, topic lists, lock status and AliPay results, or loads a share thumbnail. I am naming each one after what it does, and here that is parseMediaList.

This is a pure rename. The call site and the private declaration change together, and the body stays as it is, including the clearing behaviour and the comment about the shared list. The method is private, so the call in onRequestSuccess is the only caller in this class that I need to update. A test should confirm behaviour is unchanged: after a get-media response, the list is cleared and refilled in the same instance the adapter holds, and a second load replaces the entries rather than adding to them.